Across the app, text values such as a cluster id, scope, feature list, country name or label are checked with an opaque helper, `r8.l_2.T` (also imported as `l_2.T`). Its meaning is unclear, so the comments near each call can only say "fails the r8.l_2.T check". Every place that drops empty text should instead clearly treat blank strings as missing, and the comments should say so plainly.

In the diagnostics content, the joined feature text from `v7.l_2.b0(features, ", ", ...)` and the connection state's derived endpoint are both set to null when `r8.l_2.T` returns true. The comments there can only point at that helper by name. From how it is used, it is probably a blank check. A label that "must not be blank" is gated by it, and a route check throws "Cannot pop up to an empty route" when it is true. Other calls in the same family (`e0`, `f0`, `h0`) seem to line up with `substringBefore`, `take` and `trimEnd`. I plan to call the standard library's `StringsKt.isBlank` directly, and `isBlank()` in Kotlin. Wrapping the old helper would keep the unclear name alive. This needs a `kotlin.text.StringsKt` import in each Java file and new comment wording.

For this to be a pure rename, `isBlank` has to behave exactly like `T`. I still need to confirm that `T` treats whitespace-only strings as blank and does not also accept null. Places like `getDerivedEndpoint()` pass the value in without a null check first, so how nulls are handled matters.

The same swap is needed wherever the helper appears: the event reducer, display format, live screen, detail cards, geocode task, alert ledger, the route check, the utils file and `SosEvent.getLabel`. Unused `text.l_2` imports should then be removed.

A test should pin down three cases for the feature text and the scope text: a whitespace-only scope becomes null, so no "scope:" part is shown; an empty feature list leaves `featuresText` null; and a non-blank value passes through unchanged.